The MVP contracts name their nested view interfaces View2 (SimpleActionContract.View2, and probably the same in the other contracts), an unclear suffix that does not match the plain View the rest of the code would expect. The find-machine component and its siblings are typed against these View2 names throughout, including the builder and its doc comment. I want every contract's view interface to be called simply View, and every component that takes or stores one to use that name. Behaviour must not change. Only the type names, and the type named when a builder value is missing, should change.

Right now DaggerFindMachineComponent keeps the AppComponent and a SimpleActionContract.View2 as final fields. It assigns both in the constructor before calling initialize, and builds an ExposurePresenter from that second view. The builder stores findMachineView, exposureView and appComponent. Its simpleActionView setter rejects null through Preconditions.checkNotNull, and build() calls checkBuilderRequirement for each value, using View2.class for the exposure view. The class Javadoc also calls the second view View2. Nothing about the wiring is wrong. The problem is only the name.

I am renaming the nested interface to View in the contracts, not adding a View that View2 extends. Java has no type alias, so keeping both would leave two interfaces meaning the same thing and allow implementations to mix them. A clean rename means every reference has to move together. In this file that is the exposureView field, the constructor and initialize parameters, the builder field, the simpleActionView setter, the class literal in build(), and the Javadoc sentence. The setter is marked @Override, so FindMachineComponent.FindMachineComponentBuilder must declare simpleActionView with SimpleActionContract.View as well. That interface still needs a look.

The same rename runs through the sibling components. ArticleMiningVideoComponentImpl, DaggerHomeRecommendComponent and ArticleDetailsComponentImpl move from ArticleFeedContract, CompanyHomeContract, LikeCollectContract, CoinsContract and ArticleDetailContract View2 to View in their fields, providers, constructors and builders. Presumably the activities and fragments that implement these views change as well. Any class that implements two contracts could now see two nested types both called View. It should refer to them qualified, as these components do. I should also check that no class that implements a contract's view refers to the new name without qualification in a way that now resolves to another View, such as android.view.View.

Behaviour stays the same apart from one visible detail. checkBuilderRequirement names the missing type in its IllegalStateException, so that message will now name SimpleActionContract.View instead of View2. A test should build the find-machine component with all three values and check that injection succeeds. It should also leave out simpleActionView and check that build() throws IllegalStateException naming SimpleActionContract.View, and check that passing null to the setter fails at once. For the rest, the project compiling cleanly is the main check that no View2 reference is left.